The image gallery jumps back to the originally selected image after rotation or process recreation. The user should stay on the page they were viewing. The activity also needs to stop skipping the framework's own state saving, so that view state survives too.

Right now onCreate reads "STATE_POSITION" from savedInstanceState into a local sPosition and then drops it. After that, the selectedUrl loop always runs and sets currentPosition to the first case-insensitive match. So a recreated activity always lands on the selected image, not the page saved from pager.getCurrentItem(). Separately, onSaveInstanceState never calls super, which probably loses the hierarchy state the framework saves for views and fragments.

My fix is to assign sPosition to currentPosition. I also run the selectedUrl search only when savedInstanceState is null, so it can't overwrite the restored page. I prefer that guard to reordering the two blocks because it makes each source of the position clearly exclusive. One edge case still needs a look: a restored index might fall outside imageUrls if the list shrinks. In onSaveInstanceState I call super first and then put the position. A test should check that recreation keeps the current page and that a fresh start still resolves duplicates to the earliest match.